The benefit center page's withdraw-guide code calls into the withdraw module through names like `model.b`, `b.a.a()` and `b.a.b()`. Nobody can tell from these names what the banner check, the status value or the event mean. The withdraw module is moving to descriptive names: a withdraw event class and a utility that can say whether the guide is closed, return the guide status and mark it closed. This page needs to use those names so it still compiles and is readable. What the guide banner does should not change.

Today the fragment decides at view creation whether to show the withdraw guide by calling `com.game.baseutil.withdraw.b.a.b()`. If that returns false, it passes `b.a.a()` into `refreshWithdrawGuide`. When `layoutWithdrawGuide` is clicked, it opens the withdraw screen, calls `b.a.a(true)` and posts a new `com.game.baseutil.withdraw.model.b` on RxBus. It then records a stat whose amount is "30" when `b.a.a()` equals 1 and "500" otherwise. The fragment also subscribes to that same event class. These single-letter names carry no meaning. The comments beside them are the only thing that explains what they do. Once the withdraw module is renamed, these call sites will no longer resolve.

I map each call one to one. `b.a.b()` becomes `WithdrawUtil.isGuideClosed()`, `b.a.a()` becomes `getGuideStatus()`, `b.a.a(true)` becomes `setGuideClosed(true)`, and `model.b` becomes `WithdrawEvent`. I keep the fully qualified form the fragment already uses rather than adding imports, so the edit stays narrow. `WithdrawActivity.a(getContext())` is also unclear, but it is outside this rename and I leave it alone here. Other callers of the old withdraw names elsewhere in the project probably need the same update and still need a look.

The edge case I care about most is RxBus, which routes by class. The post in the click handler and the `toObservable` subscription must switch to the same `WithdrawEvent` type. If only one side changes, the subscriber silently stops receiving the event and nothing fails at compile time. A test should click the guide and assert that the subscriber fires. It should also pin down that the guide stays hidden at creation when `isGuideClosed()` is true, and that the stat records "30" for status 1 and "500" otherwise.